The code passes one-argument callbacks around as the opaque type `c91`, whose single method is called `k`. That makes callbacks hard to read and keeps them from working with standard one-argument function code. Callbacks should use Kotlin's standard one-argument function type and its usual `invoke` method everywhere.

In CityCard, the remembered `TextStyleApplier` is cast to `c91` before it reaches `fc3.b`. Other call sites do the same with drawers, semantics blocks and effects. Implementers such as `BarDrawer` declare `c91` and override `k`. The name says nothing about what the thing is. The shape matches `kotlin.jvm.functions.Function1`, and callers could accept that standard type directly. I can't just add a bridge or wrapper around `c91`, because that keeps two names for one idea. I'd rather move every declaration, cast, parameter and field to `Function1` and rename `k` to `invoke` in the same sweep.

In this file that means importing `Function1` and changing the cast on `mapKey`. What `fc3.b` receives stays the same.

Other files have to change at the same time, or the casts fail at runtime. That covers implementers, parameters like `DailyChart`'s callbacks and `LazyContentLambda.onSelect`, and direct `k(...)` calls such as `splitter.k`. I still need to check whether `TextStyleApplier` itself implements `Function1`, and whether `fc3.b` takes it. A test should render a city card and confirm the text style still applies.